On the cashier desk amount input, once an amount has two decimals (like "12.34"), digits can no longer be typed before the decimal point either. Separately, the discount notice request is sent with the previous amount instead of the value just typed. Both should reflect what the cashier actually entered.

The InputFilter checks whether dest already contains a dot and, if the part from the dot onward has length 3, returns an empty string to reject the input. It ignores where the insertion happens, so with "12.34" any insertion is blocked, including typing into the integer part. The cap should only apply when dstart is after the dot's index, so I add dstart > index to that condition. I keep the substring-length check rather than rewriting the filter around a regex, because the comparison that is already there is correct for the decimal side. A test should check that inserting before the dot in "12.34" is accepted and inserting after it is rejected.

In the text-change handling, requestDiscountNotice is called with inputMoney, but inputMoney is only set to inputStr after that call. So the request carries the old value. I pass inputStr directly and drop the stale comment about the ordering. A test should confirm that the discount request receives the freshly entered string.